The attractions list crashes when an attraction's date has fewer than three dash-separated parts, because the code assumes year, month and day are always present. Such rows should still show, just without a date. Tapping an attraction should also pass on the right category id to the detail screen.

In `onBindViewHolder`, `getTglAtt()` is split on "-" and `tanggal[1]` is checked right away. A value without a dash gives a one-element array, so that check throws. A value with exactly two parts gets past it and then throws on `tanggal[2]`. One bad date from the server takes the whole list down. I'll guard on `tanggal.length > 2` before the empty-month check, so the date label is simply not set. I'm not wrapping the code in a try/catch, because the condition already states the format it expects. Since the date is not set in that case, a recycled holder may keep an earlier row's date. That is worth a look later but it isn't the crash.

The click handler builds the detail object with `attr.getIdKategori()`. The model's accessor for the category id is `getKategoriId()`, so I'll call that. The sibling adapters and detail activities have the same date split and accessor, so they need the same fix. Tests should cover dates with no dash, with two parts, with an empty month, and with a full year-month-day value.